The app's bottom sheets (the tempo/metronome sheet, report and confirm-report sheets, profile and jam share options, comment options, custom filter, image picker and others) crash when the system recreates them, for example after a screen rotation or when a backgrounded process is restored. When that happens the sheet cannot get back the values and callbacks its opener gave it. Recreation should not crash the app. Instead the sheet should simply close, and the user can reopen it from the screen that launched it.

TempoFragment takes its dependencies through the constructor. It gets an OnMetronomeUpdate listener and an isMetronomePLaying flag, neither of which has a default. When the fragment manager restores a fragment after a configuration change or process death, it rebuilds the fragment reflectively through a no-argument constructor. A Kotlin class whose only constructor needs arguments has no such constructor, so the restore throws and the app crashes. The same pattern shows up across the other sheets I'm touching. ConfirmReportDialogFragment, ReportDialogFragment, ProfileOptionsFragment, JamShareOptionsFragment, CommentOpionsDialogFragment, CustomFilterDialogFragment and PickImageFragment all take strings, ids and listener interfaces as constructor parameters.

The textbook fix is to pass data through arguments and have callbacks reach the host through a parent fragment or activity interface. That would be a larger refactor for every caller, and the listeners here are arbitrary objects the opener hands in, often fragments or adapters, that can't go into a Bundle. I'll take the smaller route. Every constructor parameter gets a default: empty strings, null for listeners and optional ids, 0 for trackIndex, false for isMetronomePLaying. Kotlin then emits a no-arg constructor and the framework can instantiate the class. A rebuilt instance would still be useless, though, because it would carry blanks. So in onCreate, when savedInstanceState is non-null, I call dismiss(). The restored sheet closes straight away instead of showing empty data or sending a request with an empty userId.

Making the listeners nullable means every call site has to use safe calls. In TempoFragment that covers updateBpm in the initial send, in the add, remove and playmetronome click handlers, in both touch handlers and inside the repeating Timer's runOnUiThread block. It also covers startMetronome and stopMetronome. In the other sheets it covers OnCommnetDeleted, blockeduser, onSeekChange and SelectedType. The initial updateBpm in onCreateView runs as the view is built. It can run even on the restored instance, because dismiss() from onCreate doesn't stop the view from being created right away, so the null-safe call matters there and isn't just for the compiler. isMetronomePLaying defaulting to false only decides which button shows before the dismissal takes effect.

There are edge cases to consider. dismiss() inside onCreate for a DialogFragment goes through a fragment transaction and is probably fine, but I'll confirm it doesn't throw for "after onSaveInstanceState" during a restore. If it does, dismissAllowingStateLoss() would be the fallback. The check is savedInstanceState != null, so a first-time show still passes null and behaves exactly as before. The Timer t in TempoFragment is lateinit and only assigned in the touch handler, so a restored sheet that closes before any touch shouldn't touch it. I'll still check that onDestroy or the cancel path doesn't read it unconditionally.

Callers don't change, since they still pass every argument positionally. Other files beyond these also build sheets with constructor parameters, and they need the same treatment. I'll search for BottomSheetDialogFragment and RoundedBottomSheetDialogFragment subclasses to catch the rest.

For tests, I'd use FragmentScenario. Launch TempoFragment, and one or two of the others, and call recreate(). The test should assert that there is no crash and that the dialog is no longer shown afterwards. A second check should confirm that a normal launch with a real listener still forwards updateBpm and startMetronome, so the null-safety didn't quietly drop calls on the normal path.